The action dispatcher that picks one of fifteen composable calls no longer builds against the current UI code. Several callees it names have moved or been renamed: the item row now lives with the search UI, the labeled column helper is now a labeled value helper, the compose helpers sit in a different package, and the style type it refers to is gone. Some callees also expect a more specific composer type. I want the dispatcher to build again and keep sending each action to the same composable with the same arguments and change flags, so the screens render as before.

Today `LaunchAction` holds an action index plus two captured values and, when invoked, casts them and the composer to the types each case expects before calling a composable. Case 8 calls `HomeScreenKt.linksSection`, case 9 calls `ItemRows.ItemRow`, case 11 calls `UiHelpers.StyledText` with a `ComposeStyle`, case 12 calls `ComposeHelpers.LabeledColumn`, and the default branch calls `ComposeHelpers.BookLink`. The default branch and the constructor for action 14 also read `ComposableStyles.primaryStyle` into a local typed as `ComposeStyle`. Every one of these names has to resolve against the current UI code, and several no longer do.

The cause is that the callees have shifted. `ComposeHelpers` is now imported from `util` and no longer from `zalbetor.compose.util`, and other callers such as `CallbackAdapter` and `ForwardingLambda` already follow the new package. The row composable is probably reachable as `SearchComponents.ItemRow` under `app.search.ui`, and the labeled helper is now `LabeledValue`. The `style` import disappears, and the style values are typed `r0.d_2`. That is the type `r0.k_2.d` returns in `ManualLocationLambda`, though what the name stands for is unclear. So I retype the style locals in case 11, in the default branch and in the constructor to `r0.d_2`. Those locals have to match whatever `primaryStyle` is declared as, which I still need to confirm.

For the composer I cast to `j0.p` only at the call sites whose callee probably wants it: `linksSection`, `LabeledValue` and `BookLink`. This mirrors what `ForwardingLambda` now does for `HomeScreenKt.landscapeLayout` and the other `Content` calls. I could cast every composer local to `j0.p` once at the top of each case, but `ItemRow` and `StyledText` still take the `Composer` local unchanged. Casting per call keeps those calls as they are and limits the change to the callees that actually moved. Whether `Composer` and `j0.p` are compatible at runtime still needs a look, since a wrong cast would only fail when that action runs.

None of the dispatch behaviour should move. The switch indices stay the same, and so do the argument order, including `BookLink`'s flags-first order. The flag values passed to `updateChangedFlags` (1, 49, 7 and 3121) stay too. Casts on `first` and `second` stay as they are, so a mismatched capture still fails the same way it does now. The unused `style` locals in the default branch and constructor stay, just retyped. I will check the remaining cases, 0 through 7, 10 and 13, for references to the same moved helpers, and grep for any other `zalbetor.compose.util` or `ItemRows` users.

A test should build a `LaunchAction` for each action index, including 14 through the three-argument constructor, and invoke it with a real or fake composer. It should then assert that the expected composable is reached: `ItemRow` for 9, `StyledText` for 11, `LabeledValue` for 12 and `BookLink` for the default. It should also check the right change flags. At minimum the module must compile with the new imports, and invoking cases 8, 12 and the default must not throw a `ClassCastException` on the composer.